The settings-related data-binding implementation classes, starting with the customer service center fragment's binding, do not compile. They look up view ids through `R.ViewIds`, but Android resource ids live in `R.id`. They also cast the custom arrow rows to `SettingRightArrow` under the old `kr.co.branetor.kplayer.ui.normal.setting` package, and that widget has since moved into the presentation layer's widget package. Until the ids resolve and the casts name the current location, the build fails and the customer service center screen cannot be inflated. The wanted outcome is that these binding classes build again and inflate their screens as before.

Right now `FragmentSettingCustomerServiceCenterBindingImpl` fills `sViewsWithIds` with `R.ViewIds.cl_header` through `R.ViewIds.privacyButton`, mapping them to slots 1 to 7, with slot 0 being the root ConstraintLayout. Its constructor then casts slots 5, 6 and 7 (frequencyQuestionButton, policyButton, privacyButton) to `kr.co.branetor.kplayer.ui.normal.setting.SettingRightArrow`. Two things are broken. `R.ViewIds` is not where the generated id constants are kept; the standard nested class is `R.id`. And `SettingRightArrow` now lives under `kr.co.branetor.kplayer.presentation.widget.setting`, so the old fully qualified name no longer resolves.

The fix is mechanical. I switch every id lookup to `R.id` and keep the slot numbers unchanged, so the index math against `bindings[]` stays valid. I also point the three casts at the new package. I could try a shorter alias or an import instead of the fully qualified name, but the constructor already uses fully qualified casts for every view. Keeping that style avoids mixing conventions and keeps the super call's argument order obvious.

This is not limited to one class. The same `R.ViewIds` pattern appears in the main settings, like-list, mode-selection, toast, on-air favorite item, progress dialog and VOD category bindings. In the mode-selection binding, `ModeSelectionItem` also moves from `ui.intro.modeselect` to `presentation.widget.setting`. I fix all of these together so the module builds as one unit, and I probably need to search the rest of the project for any remaining `R.ViewIds` or old package references. For verification, the main check is a successful compile. Beyond that, a simple inflation test of the customer service center layout should confirm that `inquiryButton`, `inquiryTextView` and the three `SettingRightArrow` fields are non-null and have the expected types. That would catch a slot mismatch or a wrong cast at runtime.